The SDK's utility classes have unclear names such as aLogger, aAppInfo, fCLZ and gCLZ, with methods like cLogI and bLogE. They should get descriptive names across the codebase so the code is easier to read and maintain, with logging behaviour left unchanged.

This class, oMyApplication, gets the Application by reflection on ActivityThread. It logs success with aLogger.cLogI and both failure paths with aLogger.bLogE. The logger class is being renamed to LogUtil, with cLogI becoming i and bLogE becoming e. Once that happens, the import and the three calls here stop compiling. The fix is a mechanical rename: update the import and keep every tag and message string exactly as it is, so log output does not change. I am leaving the class name oMyApplication alone; renaming it belongs to a separate pass.

The same rename reaches many other files, such as DSMiitHelper, bOaidHelper, ReportUtil and JYSplash. Those also pick up AppInfo, DebugLogger, ResourceHelper and ToolUtils. The build is the real check that no old reference is left, so I should search the whole project for aLogger, cLogI and bLogE. A test only needs to confirm that the same tagged messages still appear at info and error level.